The reason-form layout binding goes by several names across the questionnaire bindings: AppItemQuestionnaireReasonBinding here, and QuestionReasonBinding elsewhere. The questionnaire item binding should refer to the single shared reason binding type, so all the bindings agree and the project compiles.

QuestionnaireItemBinding3 keeps the included reason layout in a nullable final field, reasonInclude. It casts slot 2 of the mapped bindings to that type and registers it with setContainedBinding. Right now the field and the cast use AppItemQuestionnaireReasonBinding. Meanwhile QuestionItemOptionsBinding now extends ReasonFormBinding. QuestionItemBinding casts its slot 3 to ReasonFormBinding and takes it in onReasonChanged. So the reason layout binding is being settled under one name, and this class has to follow or it refers to a type that no longer matches.

I'm keeping the change small. I retype the field and the cast and leave the tag clearing, setRootTag and invalidateAll as they are. I'm not adding an adapter or keeping the old name as an alias. Two names for one included layout is what caused the mismatch in the first place.

Other places probably still mention AppItemQuestionnaireReasonBinding and need a look, such as a generated getter or the include in the layout XML. A test should inflate this item and check that reasonInclude is the right type and is attached as a contained binding.